The ECNR key generation and signing paths in CryptoEngine need points that can be normalised, tested for infinity, checked as normalised, and expose an affine x. AffinePoint offers none of these today. Key generation and verification cannot use real curve points until it does.

Today AffinePoint holds x and y and offers scaleX. In this base class scaleX only throws UnsupportedOperationException. CryptoEngine's ECNR key generation already calls checkNormalized on the point of the generated public key, and the verification side probably needs normalize, isInfinity and an affine x as well. None of these exist on the base type. I want the base class to declare them with the same throwing default as scaleX, so that only a subclass backed by a real bcprov ECPoint (BcPoint) does the arithmetic. Plain AffinePoint instances stay data holders.

isInfinity is the exception. It gets a real default, x == null, because a point with no x is naturally the point at infinity. affineX is a public field that stays null at infinity and on non-BcPoint points. BcPoint fills it from getXCoord. A test should pin down that a generated public key passes checkNormalized, that infinity reports true with a null affineX, and that the base class throws for normalize and checkNormalized.